The adapter stitching code crashes with a NullPointerException when an adapter has no ports, when a LUN query returns no children, or when a reported target WWN cannot be resolved to a known target. It also records the wrong adapter WWN on fcptarget entries. Collection should tolerate these cases and report the correct adapter for each target.

In the method that gathers port names, each adapter's getChildren() result goes straight into hasNext(), so an adapter with no child ports throws a NullPointerException. The LUN loop does the same with lunInfo.getChildren(). The code already checks the inner luns iterator for null before using it, so these children calls can probably return null too. I'll guard both loops with a null check, which matches what the file already does. Then the loop simply runs zero times.

Inside the LUN loop, getTarget(targetWwn) can return null when the target isn't known. That null would otherwise be added as a child of the new fcptarget. I'd rather skip that entry with continue than emit a half-built record. The adapterWWN property is also wrong: it passes targetWwn to getAdapterNWWN, but it should look up the node WWN of the local port, adapters[i]. Tests should cover an adapter with null children, a LUN result with null children, an unresolvable target WWN (no entry produced), and adapterWWN matching the port's adapter.